Several view holders and custom views set colors with bare integer literals, such as 0 for a transparent rank background and -1 for white text or header backgrounds. These magic numbers are hard to read and easy to misjudge. The colors should be expressed readably, with rendering left unchanged.

In this rank row's bind method, any rank without a special badge gets `mBinding.tvRank.setBackgroundColor(0)`. That resets a recycled holder to a transparent background, but the bare 0 gives no hint of that. The same pattern appears in the other rank holders. Elsewhere, -1 is used for white in `setTextColor`, `paint.setColor` and the refresh header background, and some of those spots even carry comments explaining that -1 is opaque white. I plan to use the framework's `Color.TRANSPARENT` and `Color.WHITE` constants. I prefer them to new local constants or resource colors because they hold exactly the same ARGB values, so behaviour does not change at all.

Here that means importing `android.graphics.Color` and replacing the 0. The sibling files get the same treatment. Some of them already reference `Color` without a new import, which probably means it is already imported there, but that still needs a look. A test could check that a non-badge rank still ends up with a transparent background after recycling.